The star-rating panel on the detail screen mishandles half-star ratings and failures. If my saved rating is 3.5 and I now pick 3, confirming treats it as unchanged and sends nothing. When the rating request fails, the screen still records my new rating locally, so the next attempt with the same value is silently skipped. An exception gives no feedback at all, and after a successful rating the percentage figure does not change. Ratings should be compared exactly, saved locally only when they succeed, failures should say "评价失败", and the percentage should reflect the new result.

Right now the confirm handler stores the existing rating in an int, mypingjia, using getXxbPj().getPj().intValue(). That throws away the half-star part. A stored 3.5 becomes 3, so picking 3 counts as "unchanged" and the panel slides out without a request. The fix is to keep mypingjia as a double and compare the stored value as it is. When there is no stored record, it still defaults to 0, and the existing comment says 0 already means nothing was picked, so that rule stays the same.

In the request callback, the local Ts_xxb_pj record is updated after the result branch, so it happens whatever the server returned. After a failed request, the record holds a value the server never accepted, and the unchanged-rating shortcut then blocks a retry with that value. I want the update moved inside the branch that handles a returned result, next to the buildStar calls. That way only a success changes what the next confirm compares against. The same branch should also refresh tvBaifenbi as a percentage of 5 from result, since the stars are redrawn from result there but the percentage label is not. The animation that slides the panel out stays after the branch, so that part of the flow is unchanged.

doException is empty today. The comment says the panel stays open, but the user gets no sign that anything went wrong. A short toast reading "评价失败" through DialogUtils fixes that without changing the panel behaviour. A test should cover four cases: a stored 3.5 and a picked 3 sends a request; a request that returns no success leaves the stored pj unchanged, so confirming the same value sends it again; a success updates both the stored pj and the percentage text; an exception shows the toast and does not slide the panel out. I still need to check whether remember can hold half values, so that comparing it against a double behaves the way I expect.